Push notifications ignore the user's alert settings. Whatever the page asks for with setNotification ('sound', 'vibrate', 'silent' or 'sound and vibrate'), every notification rings and vibrates. The quiet hours set with setSilentModel have no effect either. This matters because users who chose vibrate-only or set a do-not-disturb window are still woken by sound. Wanted: each notification alerts exactly as its flag says, with unknown values treated as sound and vibrate. While the silent model is open, and today and the current time fall in its window, notifications neither ring nor vibrate.

Right now the notification builder in ActivityHelper calls sp.getString("new:flag", "sound and vibrate") and throws the result away. On API 26 and later it creates one channel, "my_channel_01", with default sound and vibration. Before 26 it calls setDefaults(Notification.DEFAULT_ALL). So the flag never reaches the notification. The silent-model settings are stored under "new:silent", "new:week", and the begin and end hour and minute keys, but the builder never reads them.

I want to normalise the flag first: anything other than sound, vibrate or silent becomes "sound and vibrate". If the silent model is "open", the current weekday is in the stored week, and the time is in the window, the flag becomes "silent". I'll use the existing whetherContain and isInTimeScope helpers for those checks. Sound and vibrate then fall out as startsWith("sound") and endsWith("vibrate"). Below 26 I can build the defaults from DEFAULT_LIGHTS plus DEFAULT_SOUND and DEFAULT_VIBRATE as needed. On 26 and later, setting these on the builder does nothing, because a channel's sound and vibration are fixed once the channel exists. Changing the one channel in place would be ignored. So each flag gets its own channel, with setSound(null, null) when there is no sound and enableVibration set to match. I keep "my_channel_01" for sound plus vibrate, so existing installs keep the channel and the importance their users chose.

The test host needs to report how each notification alerts. The expected text gains a suffix such as "(sound, vibrate)", "(vibrate)", "(sound)" or "(silent)", so the existing PushTest expectations change with it. That reporting probably lives in the shared test host and needs a look. In aMessageInFrontReachesTheListeningPageOnly, the "not heard" check now allows events starting with "js: ({". I read those as the message reaching the page as a bare expression that calls nothing when no page is listening. I'll confirm that form against the host before relying on it.

The new test should pin down three things in sequence. First, a 'vibrate' flag yields a vibrate-only notification. Second, opening a silent window that covers 0:00 to 23:59 on every weekday turns the next 'vibrate' notification silent. Third, after closing the silent model, 'sound and vibrate' rings and vibrates again.